Asking a toroidal field for its surface up to an angle phi gives back the whole torus, not a surface that stops at phi. Both the large-aspect and Solovev fields do this. Callers should get a surface that ends at the requested angle, with nothing drawn past it.

In TokaFieldLarge's surfacePhi, I copy cuts into surfaceDataPhi, and cuts from numberCirclesMaxPhi onward repeat the limit cut. But the method then returns surfaceData, the full surface, so all that work is thrown away. TokaFieldSolovev has the same mistake, and a comment there even describes it as if intended. The fix is to return surfaceDataPhi from both. The fill loop also stops at numberSurfaceCutMax, not numberSurfaceCutMax+1, so the final cut of the array is never overwritten. That last cut probably still reaches 360 degrees unless the loop includes it. I extend the bound to cover it, assuming surfaceDataPhi has numberSurfaceCutMax+1 cuts. I should check that the array really has that many.

A test should build the surface with 360 degrees, 40 points and 30 cuts, then take surfacePhi(90) on both field classes. Cut 1 at point 5 should match the full surface. Cut 30 should equal cut 10, which lies past 90 degrees, so no cut runs on to 360.